In the cached course notes screen, opening or downloading a PDF without storage permission often never asks for it. On a first attempt, the app jumps straight to the "go to settings" dialog instead of showing the system permission prompt. The check also looks at read permission while the request is for write. Users should see the normal permission prompt, and the settings dialog should appear only after they deny it permanently.

Right now `checkStoragePermission` checks `READ_EXTERNAL_STORAGE` but requests `WRITE_EXTERNAL_STORAGE`, and it calls `requestPermissions` only when `shouldShowRequestPermissionRationale` returns true. That call returns false before the first request ever happens, and also after "don't ask again". So the code cannot tell a fresh user from one who has permanently denied. Both get `showPermissionDialog()` and never see the system prompt. My fix checks the same permission it requests, `WRITE_EXTERNAL_STORAGE`, and always requests it when it is missing. The rationale check then moves into `onRequestPermissionsResult` for `REQUEST_CODE_STORAGE`. After a denial, that call is meaningful: false there means the user chose not to be asked again, which is the only case where sending them to settings makes sense. Keeping the check before the request, for example by tracking whether we asked before, would mean storing extra state that the result callback already gives us.

I guard with `grantResults.length > 0` because an interrupted request can come back with empty results, and we should not show the dialog then. The granted branch with the `currentAction` switch stays the same. A plain denial that can be asked again now just ends quietly. Tests should cover these cases: a first request shows the system prompt, an ordinary denial shows no dialog, a permanent denial shows the settings dialog, and an empty results array does nothing.